The warrant filter dialog no longer fits the shared filter components. The filter content classes now use new names for reset, submit and cancel, and the warrant type filter's listener has been renamed along with its callbacks. So the dialog neither calls nor implements the right methods and stops compiling. It should build again, with reset, type-tab selection and range edits behaving exactly as they do now.

Today the dialog's reset path clears the due date and then calls reset() on typeFilter, publisherFilter and dateFilter, each only if it is non-null, and then calls refreshResultCount(). It also implements WarrantTypeFilter.WarrantFilterListener with three callbacks. onQueryChanged calls setRequestValue() on the query it is passed, which shadows the field of the same name, and then refreshes the count. onTypeSelected forwards the index to callback.onIndexChanged when a callback is set. onRangeEdited only refreshes the count. The filter content base now uses resetChecked, submitChecked and cancelChecked, as DateFilterView already does. The type filter's listener is now OnTypeFilterListener, with typeTabQuery, typeTabIndex and typeEditClick. So I only have to rename here: the callback bodies stay exactly as they are.

I thought about keeping the old names as thin aliases on the components, but two names for one action would drift apart, so I'm following the new contract. DateFilterView's resetChecked says it does not notify its listener, so the explicit refreshResultCount() after the resets still matters. Other implementers of the old listener, and other callers of reset or confirm, probably exist and still need a look. A test should check that reset leaves only the first date item checked and refreshes the count, and that a type-tab index reaches onIndexChanged.